The Koin definitions for the BFF network data sources no longer match their constructors. The Talte-Tra implementation class is now spelled BFFTalteTraNetworkDataSourceImpl, and the BFF sources take the section mapper as bffParser, not mapper. The channel category definition still uses the old class name and argument name, so it no longer compiles. It needs updating so the module builds and resolves the same SectionMapper and delegate bindings as before.

Today ChannelCategoryDataSourceDefinition imports BffTalteTraNetworkDataSourceImpl and calls it with named arguments mapper and bffNetworkDataSourceDelegate. It resolves the unqualified SectionMapper and BffNetworkDataSourceDelegate from the scope. The implementation class is now BFFTalteTraNetworkDataSourceImpl, matching the casing of BFFHomeNetworkDataSourceImpl, and its parser parameter is now bffParser. Because the call uses named arguments, the stale name breaks compilation even though the types are unchanged. I could pass the arguments by position to avoid depending on names. I'd rather keep them named, so a future reorder of the constructor can't quietly swap arguments.

The sibling definitions move to bffParser as well. HomeZoneNetworkDataSource also changes from bffDelegate to bffNetworkDataSourceDelegate, which makes it consistent with what the KDoc here says about a shared delegate binding. I also update the KDoc to the new class name. The scope lookups stay as they are, with qualifier null and no parameters. A test should start the Koin module and check that ChannelCategoryDataSource resolves to the renamed implementation built from the shared SectionMapper and delegate. Any other place that still uses the old class name probably needs a look.